The splash screen can open the main screen twice or after it has already closed. A guest gets a fixed delayed jump that is never cancelled, so it can still fire after the splash screen is destroyed. Tapping the countdown area as the countdown ends can start a second jump on top of the one already under way. The main screen should open exactly once and never from a destroyed splash screen.

Right now the not-logged-in branch posts its 1000 ms Runnable on a throwaway `new Handler()`. Nothing holds a reference to it, so `onDestroy` cannot cancel it. `onDestroy` clears only `mHandler`, so the guest Runnable can still start the main screen after the user has left. I'll give the guest jump its own field, `guestHandler`, and clear it in `onDestroy` beside `mHandler`. I considered posting it on `mHandler`, but I'd rather not. `onClick` calls `mHandler.removeMessages(MSG_WHAT_JUMP)`, and depending on that constant's value this could also drop the posted Runnable. A separate handler keeps the two flows from touching each other.

The other problem is in the two countdown-area click cases. Each one removes the pending `MSG_WHAT_JUMP` and then always builds the map and calls `getAddData` again. When `handlerCount` has already reached 1 or below, the countdown is probably already on its own way to the main screen, so a tap then likely causes a second request and a second launch. After removing the message, I'll break out when `handlerCount <= 1` and skip that extra call. I still need to check exactly what `handleMessage` does at that count, so this early exit doesn't leave the user stranded on the splash screen. Tests should confirm that a guest who finishes the activity before 1000 ms never reaches the main screen. They should also confirm that a tap at `handlerCount` 1 causes no extra `getAddData` call, while a tap earlier still does.